The pull-to-refresh news grid no longer fits the code it depends on. Its result callback, its channel-search-hint listener type, its layout-manager scrolling calls, the item-type field it reads and the shared account state it uses all go by names that do not match the current interfaces. As a result it fails to build and cannot take part in news loading. It should once again receive load results from its data source and refresh the grid fully after each load. It should also detach cleanly when released, show the "new jokes" message correctly, and restore the saved scroll position as before.

Today `NewsRecyclerView` claims to implement `NewsListBase.Listener` through a method called `notifyListeners(state, reload, messageRes)`. Other listeners of the same interface, such as the anonymous one in `LocalDBListFragment`, override `onResult`. So this class no longer satisfies the interface, and the data source would never call it back. I rename the override to `onResult`, including the two delayed self-calls that re-post it when the view is off-center or on a low-end device. I also update the class comment and the in-line comment about refresh completion so they name the right callback.

The scroll listener and the position helpers call `p()`, `x()`, `a(...)`, `b(...)`, `i()` and `j()` on the layout managers. These names are unclear and do not match the RecyclerView API this view works with. The intended calls are plain to read from context, because the comments already describe them: visible child count, adapter item count, first and last visible positions for both the staggered and the linear manager, and scroll-to-position-with-offset. I switch to `getChildCount`, `getItemCount`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. The offsets stay at 10 and the load-ahead reserve values stay as they are. Passing null to `findFirstVisibleItemPositions` still yields a freshly allocated array, which is what the existing comment expects.

The shared-state names need the same alignment. `AccountManager` exposes `currentNewsList`, and `LocalDBListFragment` already installs its loader there. So `setParams` should publish `dataSource` under that name rather than under `currentDataSource`. `restoreScrollPosition` reads the saved slide index as `currentSlideIndex`. The joke check in the refresh message reads the item's `dtype` instead of `itemType`, keeping the comparison with 10. The hint listener type becomes `NewsListView.ChannelSearchHintListener`, both on the field and on `setOnChannelSearchHintChangedListener`. Callers that pass a listener probably need a look to confirm they implement that type.

Two behavioral points need more than a rename. On release, the current code calls `dataSource.addListener(null)`. That probably does nothing, or even registers a null entry, rather than detaching this view. A load that finishes after release could then still reach a view whose `dataSource` is null. Calling `removeListener(this)` after `pause()` makes the detach explicit, matching how the fragment removes itself on its first result. The second point is in both `refreshAdapterData` and the end of `setParams`: after `refreshItems` or `setSource` replaces the adapter contents, the code only calls `updateFooter()`. The whole item set changes at those points, so `notifyDataSetChanged()` is the right signal. Anything narrower risks stale cells.

I am not going to restructure the retry logic in `onResult`. The low-end-device path re-posts every 300 ms while the view is off-center, and the method comment already says there is no retry limit. The other path re-posts after 100 ms. Changing that is outside this work. The cast to `StaggeredGridLayoutManager` inside `refreshList` and the posted runnable in `restoreScrollPosition` also stay as they are.

For tests, I want the following pinned down. A data source delivering a result reaches `onResult` and ends the refresh. After the release path runs, a late load no longer calls into the view. `setParams` leaves `AccountManager.currentNewsList` pointing at the new source. An empty refresh, with `paramsInitialized` cleared, shows the "no new news" path. A list whose first item has `dtype` 10 produces the `has_new_jokes` message. `restoreScrollPosition` scrolls only when `currentSlideIndex` lies outside the first-to-last visible range, and maps 0 and 1 to 0.